The club court list adapter, like several other adapters in the app, passes raw integer literals wherever it refers to resources. It does this for layouts, court-type icons, the location icon, the banner backgrounds, the "not eligible" label and its text color. Nobody can tell from reading the code which resource is meant. The numbers are also fragile: any change to the resource table can quietly point them at the wrong asset. The adapter should refer to every resource by its name, and its behavior should stay exactly as it is today.

Right now `ClubTerrainListAdapter` inflates its three row types from numeric layout ids. The top row, the court-type header and the clickable court row each use a bare number, and only the court row gets the `listener`. In the two view holders, a `when` on the court type ("pickle", "beach", "padel" and one more branch) picks a drawable by number for the `W8` and `e0` image views. The court bind sets a baseline first: full alpha on `e1`, a location icon on `F3` as a compound drawable, the item enabled, and the `G3` banner hidden with a default background. The non-eligible branch then disables the `o1` card, sets `F3` to a string and a color, swaps the banner background, clears the compound drawable and shows the banner. All of those resources are bare integers.

The root problem is that these literals are compile-time constants with no name attached. They only stay correct while the generated resource ids stay the same. Once a resource is added or removed, the ids can shift. The code would still compile and would just show the wrong icon or string, or crash when a layout lacks the views it expects. It is also impossible to review: nobody can check that "beach" really maps to a beach icon.

The fix is to replace each literal with its `R.layout`, `R.drawable`, `R.string` or `R.color` reference. I want to keep the same call sites, `inflate`, `ContextCompat.getDrawable`, `getColor`, `getString`, `setBackgroundResource` and `setCompoundDrawablesWithIntrinsicBounds`, so that only the source of each id changes. I considered wrapping the per-type drawable choice in a lookup map. That would restructure logic that also drives the `else` branches, which differ between the two holders. It is out of scope for a naming cleanup. The view ids such as `W8`, `e0`, `F3` and `G3` already go through `R.id`, so I leave them alone even though the names are unclear.

Every number must map to the resource it actually resolves to today, not one that merely sounds right. The header icons and the court icons are separate sets of four, so they need separate names and must not be merged. The banner needs both an "open" default and a "closed" background. The `0` arguments to `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable" and have to stay `0`. Branch order and the enable/disable reset at the top of bind carry precedence and reuse behavior, so they stay untouched.

The same literal pattern appears in the other adapters being cleaned up alongside this one: cart, épreuves and motivational search results. In the cart adapter there is also a comment that names ids by number, and it should name the drawables instead. The resource names I use must exist in the project's resource files. Any XML that is missing or named differently needs a look before this compiles.

A test should show that each row type inflates the expected layout and exposes the views the holders look up. For each court type it should check that the header and court icons resolve to the intended drawables. For a non-eligible court it should check that the card is disabled, the label text and color are set, the banner is shown with the closed background and no location icon is drawn. After rebinding that holder with an eligible court, the baseline enabled state and the open background should be restored.